Pressing Back on the server list closes its form and leaves an empty screen. The only way back to logging in is restarting the app. Back there should return to the login screen with the account still filled in, so the user can log in again right away.

Right now closeAll clears currentForm, empties formStack and drops the background. In the play state it also resets the sub-state to 0. Nothing else happens. In scene 4, the server list, the form is the only thing on screen, and the list has already cleared its history. Closing that form leaves nothing to draw and no path back. UiForm.initForm already sends a form popped in scene 4 back to the login screen. So the natural fix is for closeAll to do the same: when sceneId is 4, call setScene((byte) 3) after clearing. I'm putting this in closeAll rather than in the server list's own Back handler so that any route that closes everything there behaves the same way. The play-state sub-state reset stays as it is.

A test should log out, log in again, close the box that appears, press Back once on the server list, and wait for LoginScreen and its form. It should check that the first child still holds the account name, then confirm that logging in with the fields as they are reaches the game again.